The bank card list screen opens an older list fragment, while the catalog list screen opens the newer bank card page (`BankCardFragment2`) through its own separate call. The bank card list screen should show that newer page too. The catalog list screen should always open exactly what the bank card list screen opens, so the two cannot drift apart again.

Right now `BankCardScreens.BankCardListScreen.createPage()` returns `BankCardListFragment` from the `bankcard.view` package, built with `newInstance()`. `CatalogScreens.CatalogListScreen.b()` calls `BankCardFragment2.createInstance()` directly. So two screens that are meant to be the same page are built in two places, and they have already diverged. I want `BankCardFragment2` behind the bank card list screen. I will import it under the name `BankCardListFragment`, which keeps the declared return type of `createPage()` as written, and switch the factory call to `createInstance()`, since that is the factory `BankCardFragment2` has.

An alias hides the real type. Any caller of `createPage()` that uses members specific to the old view fragment would break. I still need to check those call sites, and whether the old class is used anywhere else or can probably go.

For the catalog, I don't want to copy the factory call a second time. Instead, `CatalogListScreen.b()` will build a `BankCardListScreen` and return its `b()`, so there is one source of truth. Each call still produces a fresh fragment.

A test should check that both screens return a `BankCardFragment2`, and that repeated calls give distinct instances.